MonitorReporter still reports its init-time data problems, a missing app context or a missing or empty host appId, through the ErrorReporter in ad.error. The rest of the download code is moving to the ErrorReporter in the monitor package. MonitorReporter should follow, so these problems are reported the same way as everywhere else.

Today initMonitor checks two things. It checks that AppContext.getContext() is non-null, and that the TaskSource from ServiceLocator has a config with a non-empty appId. When either check fails it touches ErrorReporter.ToastHelperHolder.INSTANCE and then calls ErrorReporter.report(message, false, true). The cause is that the error-reporting entry point has moved. Other files now import monitor.ErrorReporter, use reportDataError for static data-problem reports, and use ToastHelperHolder.INSTANCE.handleException for exceptions. MonitorReporter still points at the old class and method.

I'll swap the import to monitor.ErrorReporter and call reportDataError with the same messages and the same false/true flags. These are plain data errors with no throwable, so handleException isn't the right fit. I'll keep the ToastHelperHolder.INSTANCE.getClass() touch, since it probably forces the holder to load. Behavior stays the same: initMonitor goes on past both checks as before. A test should feed a null context and an empty appId and check that reportDataError gets the exact message strings.